The interactor that creates or updates a home screen channel depends on classes with meaningless names. Its repo property is typed as an unrelated type, and it reaches the data source and the Android context through unchecked casts. Removing an emptied channel can fail at runtime when a cast does not hold, and the code is hard to read. It should use the app's own home screen channel repository and data source directly, with no casts.

Right now DefaultCreateOrUpdateHomeScreenChannelInteractor takes a repo typed as zzaw. When a channel with no items is already on the home screen, it casts repo.zza_2 to zzbh to get findInternalChannelId, then casts dataSource.zzb to NavContext to reach a context and delete the channel URI. These names and imports are unclear and unrelated to TV channels, and if either cast is wrong the removal throws. I am typing repo as HomeScreenChannelRepository. It exposes dataSource as a HomeScreenChannelDataSource, which has findInternalChannelId and previewChannelHelper, and previewChannelHelper gives the context whose contentResolver does the delete. The flow stays the same: read the added channel ids, return early through bind on null, and delete only when an internal id is found. I am not adding a new deletion path because the types already provide what the code needs. With the odd imports gone, type inference around the block may be less clear, so I am writing nullable<Unit> explicitly.

The DI function should build this interactor and RemoveUnusedHomeScreenChannelsInteractor on one shared repository, so both see the same provider state. Any other callers that still pass the old type need checking. A test should pin down three cases. A known channel with no items triggers exactly one delete on buildChannelUri(internalId). An unknown internal id deletes nothing. A null result from retrieveAllAddedChannelIds skips every later step.